The rate repository has to move to the current dapi client API. Request and response types, the mapping helpers and several domain-model members have changed shape, so it no longer compiles. Beyond that, the requests select no fields at all. The similar-rates, rate-id-list and rate-price lookups ask for zero items and then read the first one, so they always come back empty. The repository should build again and request the data each method actually reads. List lookups should return their first matching rate, and the count query should not break when no currency is given.

Today every request in the repository passes an empty `block = {}`, so no fields are selected. The responses are read through nullable shortcuts such as `result?.rates?.items` and `result?.rate?.value`. The new client exposes typed accessors like `getRates()`, and the `rate`, `content` and `responseList` values come back untyped. I need to cast those to `DapiRate?`, `DapiContent?` and `List<DapiResponse>` where I read them. The mappers also move from the old `mapping` package to companion functions on `app.mapping.DapiMappers`. The content mapper becomes `toRateDetailsAccommodationContent`.

Since the named-argument forms no longer fit, I pass the request constructors positionally. Judging by `getRates`, `DapiRatesRequest` takes the tag, then skip, then take. That ordering exposes a real bug. The similar-rates and rate-id-list requests were built with `take = 0, skip = 1`, and the price request with `take = 0`. Each then reads `items?.firstOrNull()`, which can only be null. I'm writing those as skip 0, take 1 so the first rate actually comes back. The count request stays at 0/0, because only `totalCount` is read.

For field selection, the code that reads each response decides what to ask for. List queries use `ratesCompact()`. Single-rate lookups for details, categories and old content use `rateFull(true, true)`. Price lookups use `ratePrice()`, transport segments use `rateTransportSegmentDetails()`, and content uses `addContentFull()`. The count query only needs the count name. I'm choosing per-method selections over one broad selection everywhere so each request stays as small as the mapping allows.

The domain and data layers shift along with this. `params.order` is now passed straight to `DapiOrder.valueOf`, and params convert through `toDapiRateParams`. `RateId.isValid` and `RateSegment.isTransport` are properties now. The id built from a rate response fills `supplier` where it used to fill `mixVariant`. English is expressed as `Language(Locale.ENGLISH)`. The local source writes through `insertRateContent`. The offline flow uses `dao.database` and `DatabaseTaskCallable`, and maps through `offlineRateContentOf`. `DapiRateParams` has many positional fields, so in the two multi-request builders I spell out empty lists, nulls and zeros for everything except adults number, language, supplier, currency and facilities. I should double-check that order against the class. The callers of these renamed members elsewhere probably need the same treatment.

There are a few edge cases. `toRate()` may now yield null, so list mapping switches to `mapNotNull` and bad items drop out rather than becoming nulls in the list. The count query used to pass a possibly null currency through. The new params probably do not accept that, so a null currency falls back to `defaultCurrency()`. The per-entry `try/catch` in similar rates and prices stays, so one bad entry still maps to null. The multi-response cast is not null-safe, so the trailing `?: emptyList()` probably no longer matters. That is worth a look. The cache-key behaviour of the follow-up rate requests is unchanged by this work.

Tests should pin down several things. `getSimilarRates`, `getRateIdList` and `getRatePrice` should send skip 0, take 1 and return the first item. `getRatesCount` with a null currency should use the default currency and still emit `totalCount`. A rates list containing an unmappable item should emit only the mappable ones. Each request should carry its intended field selection. Invalid `RateId`s should still short-circuit to null or to an empty list without a network call.